The generated navigation directions for the staking trader screen, and for its sibling screens, return and build their actions through an unclear type pair from the `V1` package instead of the Navigation library's standard directions types. Code that hands these results to the nav controller, or compares them, works against an unfamiliar interface, and the screens read differently from every other Navigation-based screen. The directions should be expressed in the library's own types. Every action, its destination, its argument names and its defaults must stay the same. Navigation behaviour should not change.

Today `StakingTraderFragmentDirections` exposes one local action in its companion object. `actionStakingTradeFragmentToDetailStakingFragment` builds an `a_2` from `R.id.action_stakingTradeFragment_to_detailStakingFragment` and declares `G_2` as its return type. The rest of the companion is global actions, and each one forwards to the `MainNavDirections` member of the same name, again typed as `G_2`. Several take defaulted arguments. `transactionSide` defaults to an empty string, as do `baseUrl` and `path`. `selectedCoinId` is nullable but defaults to "". `deepLinkData` defaults to null, and `coinExchangeType` defaults to "BTCUSDT".

The trouble is that `G_2` and `a_2` are unclear names in package `V1`. Their role matches the Navigation library's directions interface and its action-only implementation, but nothing in the names says so. Anyone calling `navigate` with these results, or writing a test against them, has to work out what `G_2` really is. The sibling classes share the same dependency: `OtcFragmentDirections` (whose argument-carrying action class implements `G_2`), `AddPortfoliosFragmentDirections` and `HistoryTreanferMainSpotFragmentDirections`. I want all of them on `NavDirections` and `ActionOnlyNavDirections`.

I considered two other options. A typealias from `G_2` to the library type would leave the unclear names in every signature. Keeping `G_2` and converting at call sites would spread the problem instead of fixing it. A direct substitution is cleaner, and the code supports it: the local action only needs an action id and carries no arguments, which is exactly what `ActionOnlyNavDirections` models. In this file I change only the return types, the constructor used for the local action, and the two imports. The function names, parameters, defaults and forwarding targets stay as they are.

Some edge cases need attention. The misspelled `actionGlobalBlogFragmnet` has to keep its spelling, because it forwards to a `MainNavDirections` member of that name and existing callers use it. `actionGlobalOtcFragment` still accepts null and still defaults to "", so leaving the argument out and passing null stay two different inputs, as before. `actionGlobalFuturesFragment` still defaults `deepLinkData` to null. Equality also matters: if anything compared `a_2` instances, `ActionOnlyNavDirections` compares by action id, and that probably matches, though any such comparisons still need a look.

For this file to compile, `MainNavDirections` has to return something assignable to `NavDirections`. It probably moves in the same change, but I need to confirm that. I also need to search the project for any remaining imports of `V1.G_2` or `V1.a_2`, including the other directions classes, and check whether anything still depends on those types. The module must have the Navigation runtime on its classpath, which is likely already true but worth confirming. In `OtcFragmentDirections`, the class that implements the interface keeps its `actionId` override. Its arguments bundle must still satisfy the library interface's contract.

A test should pin down a few things. The local action should report `R.id.action_stakingTradeFragment_to_detailStakingFragment` as its action id and carry an empty arguments bundle. Each global forward should return a value equal to the matching `MainNavDirections` call with the same arguments. The defaults should produce the same bundles as before: an empty `transactionSide`, "" for `selectedCoinId` when it is omitted, "BTCUSDT" for `coinExchangeType`, and null `deepLinkData`. A compile-level check that every function's result can be passed straight to the nav controller's `navigate` would also guard against regressions.